The preview files for the Genesis card call `GenesisCardBody`, `GenesisCardCTASection` and `GenesisCardCTA` with argument names that disagree from file to file. The names in use include `header`, `title`, `heading`, `primaryCTA`, `primary` and `cta1`. Every preview should use the component's single current set of parameter names, so the previews compile and read the same way.

This preview builds a card titled "Multiple CTA Types" with two CTAs: a "Confirm" primary button and a "Details" text action. It passes them as `header`, `section`, `primaryCTA` and `secondaryCTA`, and gives each button its text through `text`. The component's parameters are now `headingText`, `ctaSection`, `first`, `second` and `label`, so these named arguments no longer match. The other previews share the same problem with their own stale variants, such as `title`/`primary`, `heading`/`cta`/`primaryCta`/`action`, and `callToAction`/`cta1`. I could switch these calls to positional arguments, but named arguments are clearer for a two-CTA card and guard against mixing up the two buttons.

I'll rename only the argument names and keep the text, styles and the `::onConfirmClick` and `::onDetailsClick` references as they are. The rest of the `GenesisCardCTASection` call in this file probably needs checking too, for example any placement argument. The previews elsewhere get the same treatment. Some also need `action` → `onClick`, `background` → `color`, `size` → `height`, and `subheading`/`caption` → `subheadingText`/`captionText`. The main test is that every preview compiles and renders unchanged.